Several parameters of the SQL statement DAO interface have names that don't match what callers pass. The monitored database is called `session`. The argument of `getSQLId` is called `name`. `setSQLProperties` takes `method` and `param`. The SQL argument of `getDimensionListForSql` is called `sqlText`. Anyone implementing or calling these methods is misled about what to supply. The parameter names should say what each argument is: the monitored database, the SQL hash, and the SQL name and description. Signatures, types and behaviour must stay exactly as they are.

Today `SqlStatementDao` declares every method that takes a `MonitoredDatabase` with a parameter named `session`. That suggests a connection or user session rather than the database being monitored. The other names are worse. `getSQLId(session, name)` reads as if it takes a statement name. `setSQLProperties(sqlId, method, param)` gives no hint of what the two strings mean. `getDimensionListForSql` names its SQL argument `sqlText`, which suggests full statement text, yet its sibling `getDimensionMapForSql` takes a `sqlId`. These names are probably leftovers from copying, and they match neither the Javadoc intent nor how the values are used.

The fix is to rename parameters only. The first parameter becomes `monDB`, except in `getSQLProperties`, where I'll use `monitoredDatabase`. The argument of `getSQLId` and the SQL argument of `getDimensionListForSql` become `sqlHash`. The two strings in `setSQLProperties` become `sqlName` and `sqlDescription`. Before settling on `sqlHash` and on the name/description pair, I still need to check the implementations and callers to confirm that is really what flows in.

I'm not changing any types or adding overloads. A Java parameter rename in an interface does not affect callers or the binary signature, and implementing classes may keep their own names. This stays a readability fix with no behavioural risk.

The same cleanup fits elsewhere. In the `sqlNameChanged` listeners, `FindSqlServiceImpl` and `DataCacheSupport` should name their arguments `sqlHash` and `newName`, since the log message already speaks of an "SQL hash". The boolean flags in `SearchDao`'s search methods are variously called `regex`, `like` or `likeSearch`; they become `withWaitTimes`. The `MutableBoolean` in the real-time `getLockingData` implementations becomes `hasUnknownObjectNames`. `UserDao.isExistingUser`'s second overload takes a user name and a user id, and its comment should say so.

No test can observe a parameter name. Compiling the project and running the existing suite is enough to confirm nothing shifted. If any implementation turns out to treat an argument differently from its new name, that mismatch deserves its own look rather than being papered over here.